EffectCatalog reports caught exceptions through an opaque call, `c.a().c(e)`, on a class imported as `e.c.c.h.c`. Nobody reading it can tell this is crash reporting. It should plainly use the Crashlytics API, matching the rest of the app, so errors are clearly recorded and the code stays maintainable.

EffectCatalog has two catch blocks that hand the exception to `c.a().c(e)`. The first then falls back to `Prefs.getTotalAiCut(context)` for the counter. The second, around an IOException, returns null. The import `e.c.c.h.c` and the single-letter methods give no hint of what is being called. It is probably the crash reporter's singleton and its exception-recording method, and the neighbouring code is being moved to named APIs such as BillingManager's `FirebaseCrashlytics.getInstance().recordException(th)`. I'll make the same swap here: import `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `getInstance().recordException(e)` in both places.

I don't want a local wrapper or helper for this. The direct call is what the other classes use, and a wrapper would just add another layer to decode. The surrounding behaviour stays as it is: the fallback read from Prefs, the `counter < t` comparison, the null return, and the unused `AppLog.TAG` locals. The build probably needs the Crashlytics dependency, so that's worth confirming. A test should show that an exception in either block still reaches the reporter and still produces the same fallback counter or null result as before.